MockHistoryEntity is the record for the mock history table (mock_his), but its fields and accessors are named as if it held cached-file metadata. The row id is called lastModified, the timestamp is called offset, updatedAt is called size, and the class comment describes a "cached entry". Anyone reading the DAO, the history store or the tests has to translate every name by hand, and mistakes are easy. I want the entity's names and documentation to match the columns it actually maps to. Stored data and column order must stay exactly as they are.

Today the entity declares eight fields: lastModified, path, title, source, offset, cacheKey, etag and size. Each has a getter and setter wrapped in counter arithmetic on the static sSeed and sTick. The DAO binds them positionally. getLastModified goes to column 1, the key, where a null value lets the INTEGER PRIMARY KEY AUTOINCREMENT column assign the row id. getOffset goes to column 5 and getSize to column 8. The DAO's own comments name those last two TIMESTAMP and UPDATED_AT. The store code and the test already treat getLastModified as the record id, getSource as the custom name and getEtag as the stored value string. So the names disagree with the schema everywhere.

The cause is only naming. The columns are id, name, pkgName, customName, timestamp, data, dyData and updatedAt, in that order, but the class still speaks of a cache. Nothing about storage is wrong. The cost is that every caller has to translate the names, and the misleading javadoc ("Holds the metadata of one cached entry") makes it worse.

I could leave the old accessors in place and add better-named ones next to them, or just fix the comments. Either way two vocabularies would keep living side by side. I'd rather rename the fields, the constructor parameters, the getters and setters, and their javadoc to the column names. That includes the note on the boxed id versus the primitive timestamp and updatedAt. Inside each accessor I change only the field reference. The counter arithmetic and branch structure stay as they are, so this rename doesn't mix in any other behavior change.

A few edge cases need to survive the rename. id stays a boxed Long, so a null id still leaves column 1 unbound and the database still assigns the row. timestamp and updatedAt stay primitive longs that default to 0 and are always bound. The constructor keeps its argument order and types: Long, five Strings and longs in the same positions, then a final long. So any positional caller still compiles and lands each value in the same slot. Only the parameter names change.

Every call site has to follow. In the DAO, the binding methods need getId, getName, getPkgName, getCustomName, getTimestamp, getData, getDyData and getUpdatedAt on the same column indices. Its local variable names can stay for now. In HistoryRecordStore, addRecord, insertRecord and updateRecord move to setName, setCustomName, setPkgName, setDyData, setTimestamp and setUpdatedAt. Each still receives exactly the argument it received before, so what lands in each column doesn't change. The test in DatabaseStoresTest switches to getId, getCustomName and getDyData. Other DAO paths that read a cursor into an entity or set the key after insert probably call the old setters too and still need a look, as does anything else in the project that references the old names.

The tests should pin down that the rename changes no stored values. An inserted record read back through listAll should expose its key via getId. updateRecord by that id should change what getCustomName returns. loadRecord should return the custom name and dyData together as before. deleteRecord and deleteRecords should accept ids obtained from getId. The existing DatabaseStoresTest flow covers these once it uses the new accessors, and it should pass with the same expected strings, "Lake {\"speed\":5}" and "Old place".